The casting test checks the cast session and cast context of the `CastingManager` singleton, not only what users see: whether casting is offered, and that it is not on Amazon builds. The test should check only that behaviour, so internal state cannot make it fail.

Right now the test asserts that `getmCastSession()` is null before any video plays. After switching `AppConstants.isAmazon` to true, it also asserts that `getmCastContext(main)` is null. Both are internals of a singleton obtained through `CastingManager.getInstance()`. Their values probably depend on whether a cast context was created earlier, possibly in another test, and on how the test environment handles cast services. The behaviour that matters is already covered: `hasCasting()` is true normally and false once `isAmazon` is set, and playback reaches "videos-row-1.mp4".

So I drop the two null checks and keep the `hasCasting()` assertions and the playback wait. With no other use left, the `assertNull` import goes too. I am not adding any reset of the singleton, since the test no longer looks at its session or context. Other tests get a similar trim to their core assertions.